The movie list screen sizes its views with bare numbers. Calls like new LinearLayout.LayoutParams(-1, -2) are scattered through the root, title, date row, bottom bar, scroll pages, error overlay and every movie item. Anyone reading the code has to remember that -1 means fill-parent and -2 means wrap-content. That is easy to get wrong and hard to review. I want every one of these sizes written with the platform's named layout constants, so the intent can be read at a glance. The on-screen layout must not change at all. The buy-info screen is getting the same cleanup.

Today, createContentView, createTitle, createBody, createErrorView, createItem and the loop that builds the scroll pages all build layout params from raw integers. The pairs are (-1, -1), (-1, -2) and (-2, -2). These work because Android defines fill-parent as -1 and wrap-content as -2. Still, nothing in the code says so. A reader seeing new RelativeLayout.LayoutParams(-1, -2) for lineBottomLp must work out that the bottom bar stretches across and wraps its height. That is exactly the reading the nearby comment about the bar overlapping the list relies on.

The fix is a straight substitution. Each -1 becomes ViewGroup.LayoutParams.FILL_PARENT and each -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT. The values are identical, so the runtime behaviour of every view stays the same. That covers root and body filling the frame, the title and date row spanning the width, the cinemaName badge and error button wrapping, and items, scroll views and their inner linear layouts spanning the width and wrapping their height.

I qualify the constants through ViewGroup.LayoutParams rather than through the concrete subclass being built, such as LinearLayout.LayoutParams.FILL_PARENT. This activity mixes FrameLayout, LinearLayout, RelativeLayout and plain ViewGroup params. One consistent qualifier keeps every call looking the same, and the constants are inherited from ViewGroup.LayoutParams anyway. ViewGroup is already imported here, since the name TextView already uses new ViewGroup.LayoutParams, so no import work is needed.

I could use MATCH_PARENT instead of FILL_PARENT. They share the value -1, but MATCH_PARENT only exists from API level 8. I don't know this project's minimum SDK offhand, and that still needs a look. FILL_PARENT compiles everywhere and keeps the change purely cosmetic. Switching to MATCH_PARENT can be a separate decision once the SDK floor is confirmed.

I need to get a few details right. Each -1 and -2 must map to the correct constant; a swapped argument would silently turn a fill into a wrap. The two-line lineBottomLp constructor needs both arguments converted. Some literals here are not layout sizes at all and must not be touched. Those are the padding values, the margins passed to addViewWithMargin, the text size 17 and the colours such as 0x99606060 and 0xffc65300. The buy-info activity is being converted the same way, but there the constants are referenced through an already-imported LayoutParams. It may be worth checking the other activities that use the BaseActivity helpers for leftover bare -1/-2 sizes.

There is no logic to test, so the useful check is that nothing moves. Open the list with and without movies, on both date tabs. Confirm the title and date row span the width, the bottom bar still sits over the lower edge with the last item scrollable out from under it, and the error overlay covers the screen with its centred button. A simple layout-inspection test could also pin down that the width and height of key views equal FILL_PARENT or WRAP_CONTENT as intended. That test would also catch any argument swapped during the rewrite.